The WebView path callbacks, like DatabasePathCallback, extend an opaque base class in the androidx.work package whose hooks are named h and d. That hides what each method does. The callbacks should build on a clearly named subscriber type with readable hook names, so the asynchronous flow can be followed.

DatabasePathCallback extends j_2, imported from androidx.work. It overrides h(Object), which casts the result to File and calls settings.setDatabasePath only when ConfiguredWebView.sdkVersion is below 19. It also overrides d() with an empty body. Nothing in the names tells a reader that h takes each delivered item and d marks the end of the stream. The same pattern repeats in AppCachePathCallback, GeolocationPathCallback, SuggestionCallback, ReaderLoadCallback and TrendingAdapter's inline subscriber, and ReaderLoadCallback also uses e() and i().

I'll move the whole set together to tasks.Subscriber, where the hooks are onItem, onComplete, onError(Throwable) and onStart. A partial rename would leave some subclasses overriding methods that no longer exist, so every subclass and call site has to change at once, including the task package imports that become tasks. Behaviour stays the same. The database path is still set only below API 19, and onComplete is still empty. A test should check that onItem with a File sets the database path below 19 and leaves it untouched at 19 or above.